The channel login verification callback, like the other HTTP callbacks, extends CustomHttpCallback as a raw type and receives its response as a plain Object. Nothing checks at compile time that it gets a ChannelBaseResultBean. It should declare the response type it expects, so that mismatches surface at build time instead of as runtime cast failures.

ChannelLoginVerifyCallback overrides onResult(Object) and immediately casts to ChannelBaseResultBean before calling super.onResult and checking the status. Per its doc comment, status "1" counts as verified, any other status goes to onError as -108, and a null body goes to onError as -104. Because CustomHttpCallback is used raw, nothing stops the wrong bean type from reaching this override. The fix is to parameterise the superclass as CustomHttpCallback<BaseResultBean, ChannelBaseResultBean> and narrow onResult to take a ChannelBaseResultBean. BaseResultBean is probably the response envelope. I am not adding instanceof guards, because the generic declaration moves the check into the compiler. The existing cast becomes redundant but harmless, so I leave it to keep the change small.

This only compiles if CustomHttpCallback itself takes type parameters, so every other subclass has to be updated in step. That includes the login, register, SMS, pay-query, role-info and binding callbacks, some of which share a result type. A test should confirm that the three outcomes still hold: "1" verifies, other statuses give -108, and null gives -104, each reported once.